Two connection problems need fixing. If network discovery fails to start, pressing the auto-find button on the Settings screen again does nothing, so the user cannot retry without restarting the app. Separately, after leaving the Settings screen with Back, a later reconnect (for example one triggered from the Library screen) still calls back into the closed Settings screen. A closed screen should never receive connection callbacks, and a failed discovery should be retryable from the button. Both bugs leave the app stuck or misbehaving on a flaky network.

Today `CRPluginInterface` keeps one public `listener` and calls it from posted runnables with no null check. Whichever screen last set it keeps getting `pluginInterfaceConnecting` and `pluginInterfaceConnected`, even after that screen is destroyed. The fix is a rule: a screen clears `listener` when it is destroyed, and no callback is made while it is null. I prefer this over having each screen guard itself, because the interface is the one place every callback passes through. For discovery, my guess is that nothing clears `isDiscovering` in `onStartDiscoveryFailed`, so the guard refuses a second start. That still needs a look in the discovery listener code.

For the auto-find test in SettingsTest, I fetch the registered `DiscoveryListener` for `_ControlRoomApp._tcp.` through `ShadowNsdManager`. Then I call `ShadowNsdManager.reset()`, because the real system lets go of a listener whose start failed. After that I fire `onStartDiscoveryFailed` with `FAILURE_INTERNAL_ERROR` and click the button again. The new start must register a fresh listener. `App.answerDiscovery` probably answers whatever listeners are registered, so if no new one appears the test stalls. The existing assertions still check that `sendAllSettings` arrives and that `serverIP` becomes 127.0.0.1.

The second test starts connected, goes to Library and then Settings, presses Back, and idles a second. It then stops the server, opens a new one, and presses Library's `backButton`. That send should start a new connection and reach `sendAllSettings` without touching the destroyed Settings fragment. It relies on a failed or missing connection allowing a later attempt. `CRPluginInterface` now clears `isConnecting` and reports a failed connect as disconnected, and `performSocketConnection` refuses to start while another attempt is already connecting.